BitmapUtil's sampled file decode picks a sample size from an options object that has never read the image's dimensions, so large photos are not downscaled as intended. The JPEG save and asset-loading helpers also leave their streams open. Decoding should downscale properly and stop leaking file handles.

Right now decodeSampledFile builds a fresh BitmapFactory.Options and passes it straight to roundSampleSize with a pixel cap of 16384 and no side limit. Nothing has filled outWidth and outHeight yet, so the size computation runs on empty dimensions and probably returns 1. Large images then get decoded at full size. The usual fix is a bounds-only pass: set inJustDecodeBounds to true, call decodeFile once to fill in the dimensions, then set it back to false before the real decode. I could instead pass the dimensions into the helpers, but roundSampleSize already takes the options object, so filling it in place is the smallest change. A test should decode a large file and check that inSampleSize is above 1 and the bitmap stays under the cap.

The JPEG save method opens a FileOutputStream and compresses into it, but it never closes the stream before it builds the File. The asset loader does the same with the stream from assetManager.open after decodeStream. I will close each stream on the success path. If compress or decode throws, the stream is still skipped. A finally block would cover that case, but whether the surrounding code already handles it still needs a look.